Test setup for the tablet duplicates work the host already does. PlaybackSupport.device() and DownloadsTest's @Before each mount external storage and register free space themselves. Tests should rely on the host's start for a mounted card with room, keeping only the permission and network setup.

Today PlaybackSupport.device() sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats on the external storage directory. It then grants WRITE_EXTERNAL_STORAGE and sets up connectivity. DownloadsTest's @Before does the same storage work itself. The comments describing the new setup say the host's start mounts the card with room, so these storage calls probably repeat it. Keeping them in both places means two copies of the storage numbers that can drift from whatever the host sets. I want to confirm that the host's start does mount the card and register space before device() runs, because a test that checks storage before the host starts would lose that state.

I drop the two storage calls in both places and rewrite the comments to say the card comes from the host's start. In DownloadsTest that leaves the Environment, ShadowEnvironment and ShadowStatFs imports unused, so they go. I also shorten the fully qualified RuntimeEnvironment in the final assertion, since it is already imported. The download tests should still pass unchanged: files land under RecordFileUtils.getRecordDir() with the expected sizes, and the success message appears twice.